The account tests check the start-up rule, "drop the session unless Remember me is on", by calling the repository method directly. They never prove that starting the app applies the rule. They also never prove that a remembered session keeps the servers it bought.

The API client's failure handling has no tests either. Nothing pins down how a 401 is reported, how an empty success body is reported, how an unreachable server is reported, or that a refresh returning only part of a token pair leaves no usable token behind. I want tests for these before anyone touches that code.

Today `sessionIsDroppedAtStartOnlyWhenNotRemembered` signs up and calls `account.discardSessionIfNotRemembered()` itself. It then flips `setRememberMe(false)` and calls it again. That shows the method works, but not that the app actually runs it when the host creates it. The profile test next to it already restarts the app with `app.onCreate()` and waits for the start-up work on the app's own scope. I want the account test to follow that pattern. I don't want to invent a separate hook just for the test.

So the test restarts through `app.onCreate()`. To wait, it joins the children of the `Job` in `app.appScope`. That avoids polling with `waitFor`, and it covers every start-up step rather than only the one I care about. Before restarting, the test buys `p-multi-50` and has the backend mark it paid. After the restart it asserts that the session survives and that `prefs.profiles` holds 3 entries, so a remembered session keeps its installed servers. Then it turns remember-me off, restarts again, and expects `signedIn` to be false and the stored account to be null.

One edge case worries me. The application object starts its own start-up jobs when it is created for each test. If `@Before` runs `prefs.clearAll()` while those jobs are still in flight, they could write state back afterwards and make the tests flaky. So `empty()` first waits for the same start-up jobs, then clears.

For the API client I serve responses from `localServer` and build `ApiClient(prefs, server.url)` against it. `/auth/refresh` answers with only an `accessToken`, with no refresh token. `/bootstrap` answers success with null data, and every other path gets a 401. With tokens "old"/"refresh" saved, `me()` through `ApiClient.call` should fail with an `ApiException` carrying status 401 and the `api_error_unauthorized` string. Afterwards the access token must be gone, probably because the refresh yields an incomplete pair and the client clears it rather than keeping it. `bootstrap()` should fail with the `api_error_bad_payload` message. After `server.stop(0)`, the call should fail with code `NETWORK_ERROR`. Comparing against `app.getString` keeps the test independent of the wording. I still need to check that the client's real behaviour matches these expectations.